The attendance statistics list adapter and its sibling adapters call the row-binding and view-holder methods through short, unclear names (q, n, e, o, k, and a context field Z) instead of the list library's own API. The adapter already extends BaseQuickAdapter, so these calls probably do not resolve against it, and the screens that depend on these adapters cannot be built or trusted. Switch every adapter to the library's real binding and view-holder API. Each row must look exactly as it does now: same dates, weekdays, durations, colours and visibility for every filter.

ClockStatisticAdapter extends BaseQuickAdapter but overrides a method named q and calls helper.n and helper.e on the view holder. Those names are unclear, and they probably do not match anything BaseQuickAdapter or BaseViewHolder exposes. That puts the @Override at risk and could leave rows unbound. The meaning is still readable from how the calls are used. q receives a holder and an item, so it is the bind method, convert. n takes an id and text, so it is setText. e returns a view whose visibility gets changed, so it is getView. In the sibling adapters, o maps to setTextColor, k to setImageResource, and the field Z to mContext.

I could keep thin wrapper types such as b_2 and c_2, which the other adapters still import, and map the odd names onto the library. That would only keep an unexplained layer alive. It is clearer to extend BaseQuickAdapter<..., BaseViewHolder> directly and call its methods by name. In this file only the method names change. The branches, strings and formatting stay exactly as they are.

There are a few edge cases to respect. For "迟到" and "早退" the minutes split at 60, so 135 shows "2小时15分钟", 45 shows "45分钟", and exactly 60 shows "1小时0分钟", because the hour branch requires hour > 0. Every branch sets tv_late's visibility, which matters because rows are reused. The "缺卡" branch hides tv_late and rewrites tv_date with the off-work time appended when getAfterWorkTime is non-zero. Filter matching stays on exact label text.

The same conversion has to happen in SelectTextAdapter, PurchaseHistoryAdapter, PurchaseRecordAdapter (including its showDeadlineStatus parameter and clipboard code), DateTypeAdapter, and the other adapters still using the old imports. Afterwards I need a project-wide search for leftover q/n/e/o/k calls and Z references. A test should bind a row for each filter type and check tv_late's text and visibility, including the 135, 45 and 60 minute cases. It should also check that "缺卡" appends the off-work time to the date, and that the project compiles with no old imports left.